The shared helper that click listeners use to open settings screens is named after intents in general, but all it does is start activities and report whether the launch worked. Rename it so callers can tell what it does, without changing any behaviour.

Right now DeveloperSettingsClick builds an intent for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS with FLAG_ACTIVITY_NEW_TASK, hands it to IntentLauncher.startActivitySafely, and then logs the DeveloperOptionTipsDialogLog event whether or not the launch worked. PrivateDnsSettingsClick relies on the boolean result to try the OPPO, vivo, Huawei and Samsung pages in turn before falling back to Settings.ACTION_SETTINGS. The name IntentLauncher suggests it might also send broadcasts or start services. Since its only method starts activities, I'm renaming the class to ActivityLauncher in app.system. A thin alias would leave both names around, so I'm doing a plain rename instead.

The method name, its signature and its boolean return stay the same, so each call site only needs its import and class reference updated. Other callers of the old class probably exist and still need a look so none keep the old import. The compiler will catch any I miss. No new test logic is needed. An existing test of the safe-launch helper should move to the new name and still check that a failed launch returns false rather than throwing.